The image list helpers for splitting and joining path strings live in a class called ImageUtils2. Callers across patrol, inspection, maintenance and upload code all import it under that name. The numbered suffix hints at a second variant and makes the helper easy to misread. The same helpers should be reachable under the plain name ImageUtils in the utils package, with every caller updated and behaviour unchanged.

Today RouteRvAdapter calls ImageUtils2.splitToStrings twice on data.imgList. The first call fills tvPhotoCount when imgList is non-empty. The second runs inside the viewPhoto click listener, so the viewer gets the list as it is at tap time. The need is purely the name. Every call site refers to ImageUtils2, and I want the class known as ImageUtils. Other files use the same helpers: the equipment inspection and maintenance fragments, AddPatrolTaskRecordActivity (joinImagePaths and splitToStrings), InspectProjectSubmitService, and PatrolFeedbackPresenter. I am keeping each call shape exactly as it is, including the re-split inside the lambda, so no behaviour moves.

I could keep ImageUtils2 as a thin forwarding class, but that leaves two names for the same thing. I'd rather rename it and update every caller in one go. I still need to check whether an ImageUtils class already exists in that package. If it does, the helpers have to be merged into it, and any clashing method names resolved. I also need to search for any remaining ImageUtils2 references in the unshown files. A quick test should check that splitToStrings and joinImagePaths round-trip a list of paths unchanged. It should also confirm that an empty or null string still yields no images, because the upload path treats that as having nothing to send.